In the chat screen, a user's own message that is still being sent should not look delivered. Text, image and video messages that have not yet reached the server should show the pending clock and no "sent" tick. This matters because a message that looks sent may never arrive, and the user would not know to retry. The behaviour needs to be covered by a test so that it does not quietly come back wrong for any of the three message types.

NewChatAdapter binds MessageItem objects into ChatBaseViewHolder subclasses. The holder picked depends on the view type, which follows chatMessageTypeId: 1, 2 and 3 map to text, image and video layouts. Each of those layouts for one's own messages probably has a statusIcon view and a messageStatusIndicator view. The item's sending flag, combined with ownMessage, should decide which of the two is shown. Because every holder binds its own layout, it is easy for one type to miss the sending case and show the tick while the upload is still running. I still need to check how each holder handles sending before I rely on that.

I want one test that walks all three types through the adapter's real paths: onCreateViewHolder with getItemViewType(i), then onBindViewHolder. I prefer that to constructing each holder by hand, because the real path is what the screen uses. Each item sets both text and a fileUrl, so the same item works for every type. I pass null for the listener, so binding must not touch it. The FragmentActivity gets the light theme before setup, since the layouts probably resolve theme attributes.

For each item the test asserts that statusIcon is VISIBLE and that messageStatusIndicator is anything except VISIBLE. Both GONE and INVISIBLE are acceptable, so I should not pin the exact hidden value. The failure message for the tick check includes the index, which tells me which type broke. If a holder fails, I fix that holder's bind logic so sending shows the clock and hides the tick.